Formatting a value shorter than its mask pads it and feeds the padded text to MaskFormatter as if the user typed it. The pad characters then have to pass slot validation, which they may not. Short values should format cleanly, with the pad filling the unused mask positions.

When valor is shorter than maskLength, the code sets tamanho to maskLength, replaces valor with alinhar(valor), and passes that to mf.valueToString. The pad characters (spaces, zeros or whatever alinhar uses) are treated as real input. A slot such as a digit-only position probably rejects a space pad, so valueToString may throw or the result may be wrong. I want the padded text to act as filler, not input. MaskFormatter already supports this through its placeholder string, which supplies characters for positions the value does not cover.

So in the short-value branch I set the placeholder to alinhar(valor) and hand valueToString an empty string. Every slot then comes from the placeholder. After the call I reset the placeholder to null so a reused mf does not carry it into the next value. Values that reach or exceed maskLength keep their current path. The later alignment to formatLength also stays as it is. I still need to check that placeholder positions line up with how alinhar pads relative to maskLength when the mask has literals.

A test should format a short value into a mask with restricted slots, such as digits, and expect no exception and the padded result. It should then format a full-length value with the same formatter and confirm the earlier placeholder has no effect.